BasicAsync's factory and completion methods carry one-letter names (w, x, y, z, a, b, f, k). Call sites across the operations, repositories, views and tests say nothing about what each call does, so they are easy to misuse. Give them names that describe their behaviour.

Today a caller builds a pending BasicAsync with w(), a failed one with x(throwable), an empty completed one with y(), and a completed one holding a value with z(value). On an instance, b(result) adds a result, a() finishes, f(t) fails, and k() reports whether it is done. In this test's fake op, queryCache and fetchRemote return x(...) or z(...), and saveCache returns y(). To read any of these you have to remember the letter mapping.

I am renaming in place to create, failed, empty, of, addResult, finish, fail and isDone. Keeping thin aliases would leave two spellings in use. The call order stays the same: deliver and the HTTP callback still add a result and then finish. Because this is a rename only, every caller has to move over at once: FetchSaveOp, KnowledgeOperation, KnowledgeClient, JobQueue, HttpRemoteRepository, CaseFetchSaveOperation, ArticleWebView and this test, plus any remaining callers I still need to search for. No new test is needed. The existing FetchSaveOpTest order checks (cache, network, save) should pass unchanged, and that shows behaviour is preserved.